The point-array handler still calls the old context API (advance on the stream handle, getOptions, getRootProvider, getDelegateProvider and writeGroup). TypeContext now hands out a UnitAwareReader, AbstractStream, Settings and StyleBuilder instead, so the handler no longer compiles. It needs to be ported to the new types while keeping the same behaviour.

TypeContext now returns an AbstractStream from getHandle, a Settings from getBuffer and a StyleBuilder from getConfig. The handler reads a UInt16 count, skips twice that many bytes through advance, and builds a FloatPoint array of that size. On completion it copies options, root and delegate from the old buffer's providers and writes the group to the config. None of those calls exist on the new types. Sibling handlers have already moved from advance to seek with the same arguments, so I do the same here. The count stays masked with 65535, so a count of zero just gives an empty array.

In onComplete I take the text style, the matrix from getMatrix().getMatrix(), and the pen converted through toRecord() from Settings, then hand the group to mergeNode. This mirrors how SlotSyncHandler now stores the current pen with setPen. Whether mergeNode really matches the old writeGroup behaviour still needs a check. A test should decode a small point array, confirm the stream position moves forward by twice the count, and confirm the merged group carries the current text style, matrix and pen.